Fragment results in the VCC intro flow are delivered through an opaque helper, `b_2.G`, which lives in the Play Core app-update package. It has nothing to do with app updates and hides the request key. The "stage 0" result should be sent through the standard fragment-result API, so that the code is readable and does not depend on that library.

In branch 1, the VCC intro click listener builds a bundle with util.BundleUtils.bundleOf. The bundle holds "VCC_STAGE_0_RESULT" set to 6 and "CAN_GO_BACK" set to true. The listener hands it, together with the fragment and "VCC_STAGE_0_REQUEST_KEY", to `b_2.G` from com.google.android.play.core.appupdate. What that helper does inside is unclear from its name. The same request key, and probably a result through parentFragmentManager, is what a listener would need to receive. So I plan to call fragment.parentFragmentManager.setFragmentResult directly with that key and the same bundle. The other callers (the login, top-up, card and vehicle flows) move the same way.

For building the bundle, I'll use androidx.core.os.bundleOf, as the vehicle listener now does. That lets me drop the util.BundleUtils import, and the b_2 import goes too. The keys, the value 6 and the true flag must stay identical. A test should check that the parent fragment manager's listener for "VCC_STAGE_0_REQUEST_KEY" receives a result of 6 with CAN_GO_BACK true. It should also confirm that nothing is delivered for the other branches.